Fragments read stored objects such as "SETUP" and "LOGIN_DATA", and test whether lists are null or empty, through extension helpers imported from several packages. In the online course details screen these are the project's own extension package helpers; other fragments import lookalike `getObject` helpers from other libraries. Reading the same stored data should go through one shared entry point for every fragment, so the screens behave alike and the duplicate helpers can later be dropped. The course details screen should show and hide its languages, techniques, postures and comments-count rows exactly as it does now.

Today the online course details fragment uses two extension functions from the project's extension package. `getPreferenceObject` reads a stored object by key, which here means "SETUP" and "LOGIN_DATA". `isNotNullOrEmpty` is called on nullable receivers such as `it.course?.languages`, `sessions`, `session.meditationIds`, the list from `AppUtils.getPostureList` and `viewModel.commentResponse.value?.comments`. Other fragments reach the same stored data through identically named `getObject` helpers imported from several packages, such as `lib.utils.extensions`, `lib.common.json`, `app.json` and `utils.android.json`. That is the real need. One concept is spread across several call styles, and whether they all read the same storage in the same way is hard to check at a glance.

I am moving these call sites to static calls on `AndroidUtils` in `app.json`. `AndroidUtils.getObject(context, key, Class)` replaces the receiver-style preference read, and `AndroidUtils.isNotNullOrEmpty(x)` replaces the nullable-receiver extension. I could keep the extension style and only standardise the import. However, several fragments already disagree on which `getObject` extension they import, and an explicit static call makes the single source obvious wherever it is used. I keep each key string and target class exactly as it is, so the lookup semantics depend only on the shared helper. I should still confirm that it reads the same preference store as the old helpers did.

The null handling needs care. The old extension was called through safe-call chains, so a null `course` or a null `commentResponse` value produced a null receiver that counted as "not present". The new call takes that same nullable value as its argument, so I have to make sure `AndroidUtils.isNotNullOrEmpty` treats null as false and accepts every collection type used here. The `sessions!![0]` that follows the check still relies on it ruling out both null and empty, so the guard's meaning must be the same. The `getPostureList` result and the techniques list go through the same check.

The surrounding behaviour stays as it is. The context fallbacks, such as `requireContext() ?: PelvevioApplication.appContext!!`, are kept unchanged. The comments-count condition keeps `totalComments > 0L` alongside the emptiness check. The languages row, the single-session branch and the postures row keep their visible and gone logic; only the predicate call changes. Once the last uses in this file are gone, I remove the imports of `getPreferenceObject` and `isNotNullOrEmpty` from the extension package.

The same swap has to happen across the other fragments that read "SETUP" or "LOGIN_DATA": onboarding mentor and persona, chat list, premium details, get involved, and probably more. In each one I drop the old `getObject` import and pass the context, whether activity, `requireContext()` or application instance, as the first argument. Whether the old extension functions can then be deleted needs a project-wide search; I will not assume they have no callers.

Tests should pin down that `AndroidUtils.getObject` returns the same deserialised `Setup` and `LoginData` for a stored value, and null when nothing is stored. They should also pin down that `isNotNullOrEmpty` returns false for null and for an empty list and true for a non-empty one. On the course details screen, a course with no languages should hide the languages row. A "Single" course with an empty or null sessions list should skip the session block without crashing. A "Single" course should show the comments count only when the total is positive and comments are loaded.